The memorials-in-cemetery list screen has fallen out of step with the shared list infrastructure. The load-state values, the enabled-state hook, the memorial-opening call and the search field's text-change listener have all been reworked for the other list screens, and this screen still uses the old forms. It needs to react to the new load states the same way it does today. That means a blocking dialog on the first load, the thin progress bar on later loads, the error view with retry on any failure, and the indefinite too-many snackbar. Typing a last name must still trigger exactly one search.

Today the observer in this fragment switches on five load-state values. LOADING shows the blocking dialog unless suppressDialog is set. INITIALIZING shows pbTop. INITIALIZED hides pbTop, dismisses the dialog and clears an indefinite too-many snackbar. ERROR shows errorContainer and wires up a retry that reruns loadMemorials with the current searchCriteria. TOO_MANY shows the indefinite snackbar. The shared state type now uses a different vocabulary, which the other list fragments already switch on: FirstLoad, Loading, Loaded, FirstFailed, Failed and TooManyResults. It splits failures by whether anything had loaded yet.

The mapping I intend keeps behaviour as close as possible. FirstLoad takes the old LOADING branch, so suppressDialog is still honoured. Loading takes the INITIALIZING branch and shows only pbTop. Loaded takes the INITIALIZED branch unchanged, including the snackbar cleanup. TooManyResults takes the old TOO_MANY branch. For failures, I put FirstFailed and Failed in one branch that shows errorContainer and offers retry. I could split them, for example by showing a lighter message when some results are already on screen, but that would change behaviour beyond the rename. The other fragments also treat both failures the same way. The edit fragment adds an else branch, but I would rather name every state here. That way a state added later makes me decide what this screen should do, instead of being silently ignored. Since the when sits inside a let as a statement, the compiler may not force exhaustiveness, so this is my own discipline rather than a guarantee.

The other mechanical updates follow from shared types. ClearableEditText now exposes afterTextChangedListener as a property instead of a setter. I keep the detach-then-reattach pattern by assigning null before setText, setting lastNameQuery, and then calling setupSearchListener on the UI thread. Without the detach, a programmatic setText would start a second search. setupSearchListener assigns the listener object to the property in the same way. The base class's enabled hook is now the function isEnabled, as the edit fragment's override shows, so this screen's override changes name and still returns false. Opening a memorial from MemorialDetailsListener now goes through navigateToMemorial. I still need to check that it lives on BaseFragment with the same arguments and the same navigation behaviour as showMemorialDetails.

One edge case worries me. The first load can fail and the user can retry, so a retry may emit FirstLoad again. The dialog reappears unless suppressDialog is set, which matches the current retry experience. I also need to make sure the data source emits Loaded after TooManyResults when a later load finishes. Otherwise the indefinite snackbar would stay up longer than before.

Tests should check each state on this screen. FirstLoad shows the dialog only when suppressDialog is false. Loading toggles pbTop visibility. Loaded dismisses the dialog and hides pbTop. Both failure states show errorContainer, and retry reruns the load with the same criteria. TooManyResults shows the indefinite snackbar, and a later Loaded removes it. A last test should set the last name programmatically from advanced search and confirm that exactly one search request is made.